The header card in the chapter question list is identified by the bare number 1, which is repeated in the activity and the adapter. Readers have to guess what 1 means, and the places can drift apart. Give the header card type a single named definition that every check uses.

Right now the activity marks the header row by calling setMnCardType(1). That happens when the unattempted filter leaves nothing to show, and again when the first item in questionList is not already a header. The adapter compares against the same 1 in three places: onCreateViewHolder, onBindViewHolder, and the loop that keeps header rows and zero-id rows out of the id list. Only a comment there explains that 1 means header. If one of these literals changes, the others would probably fall out of sync without anyone noticing.

I plan to add a nested Cards holder on ChapterQuestionListActivity with a HEADER constant. The adapter can reach it as ChapterQuestionListActivity.Cards.HEADER, so I don't need a separate file. I'm choosing a plain int constant over an enum because getMnCardType and getItemViewType already work with ints. HEADER has to stay 1 so the adapter's view types behave exactly as before. A test should check that a header is inserted at index 0 only when the first item isn't already one, and that header rows are still excluded from the id list.